The asset account page leaves out savings. A coin held partly in savings shows no holdings line with the savings merged in, and the BTC estimate in the page header ignores savings. Users therefore see a smaller total here than their real holdings. The header should count savings in its BTC total. Each row with a savings position should show a "Holdings with savings" line, masked like the other figures when balances are hidden. We also want the P2P page's transfer action pinned down: it should open a Spot-to-P2P transfer that actually moves the funds.

Today `BalanceViewAdapter` shows or hides the lock line based only on whether `getLock()` is empty. A row that carries a savings asset, reachable through `getYbbAsset()`, has no special handling, so the merged holdings never appear. `BalanceZipFunc` merges the amounts and sorts `detailInfos`, but it never sets the header total from those merged rows. The net BTC figure probably still comes from a source that knows nothing about savings, and that explains why the header falls short.

Patching the existing net figure would mean working out the savings separately. Instead, I'll sum `getEstimateAmountToBtc()` over `detailInfos` after the merge, so the header matches whatever the rows show, savings included. The sum is passed to `setNetAssetToBtc` as a plain string. In the adapter, a row with a savings asset always shows the lock view, filled from `getHoldingsNum()`. In hidden mode it shows the star placeholder inside the same text. Rows without savings keep the current behaviour: an empty lock hides the line, and anything else shows the formatted lock. The format string `asset_balance_holdings` probably still has to be added so that it renders as "Holdings with savings: …"; that needs a look.

The tests should pin down several values. On the account list, the BTC row should read "Holdings with savings: 12.00000000". The header should read "13.80000000 BTC", which is 12 btc plus 1.8 btc worth of usdt, confirming that savings count toward the total. For P2P, opening from overview row 2 and tapping the first head action on the P2P page (pager position 3) should start the transfer activity with "Spot" as the source and "P2P" as the target. Entering 150 and confirming should finish the activity and leave 5150 usdt available in the `#5` account. The overview test, which shows savings and C2C funds per row, goes in alongside these.